The badge mapper for absence and late counts carries the unclear name RalreFenBadgesMapper, and the model it produces is likewise named RalreFenBadges. Nobody reading the home module can tell what these badges are. Both should be named for what they actually represent: absence and lateness badges.

The mapper turns a BadgesOutput into a badge model. It reads t.badges["absence"] for absence and t.badges["late"] for delay, and any missing key counts as 0. HomeStartModule builds it alongside the other mappers, such as ProfileBadgesMapper and ContactBadgesMapper, and imports it from the badges package. Its name, and the name of the model it produces, say nothing about that content. I am renaming the class to AbsenceLateBadgesMapper and the model to AbsenceLateBadges. The logic and the key handling stay exactly as they are.

This is a rename only, so the mapping itself does not change. Because the class is renamed, the import and the constructor call in HomeStartModule must change with it. I still need to search the whole project for other references to RalreFenBadges or RalreFenBadgesMapper, probably in consumers of the model and in DI bindings. A test should confirm that missing keys still map to 0 and that "late" fills delay.